PusherManager binds a listener class called PusherUtils$onSubPrivateMatchList$1 to the private live-data channels. That name is hard to read, search for or reason about. The class should have a plain, descriptive name that says what it does, and its behaviour should stay the same.

Inside PusherManager, when a private channel is found for a list key, the code calls channel.bind with listKey.eventName and a new instance of PusherUtils$onSubPrivateMatchList$1. That class implements PrivateChannelEventListener. Its doc comment says it decodes private live-data events the same way as the public data channel and leaves the channel unsubscribed if authorisation fails. The dollar-laden name is unclear and says none of this. I am renaming the class to PrivateLiveDataListener. This is a pure rename: onEvent and the authorisation handling stay as they are.

Renaming is simpler than folding the listener into an inline anonymous class inside PusherManager. The class already has its own documentation, and a named type is easier to find. In PusherManager only the import and the constructor call change. The null check on channel stays. Other places that reference the old name probably exist and still need a search. A test should check that binding a private channel still attaches a PrivateChannelEventListener for listKey.eventName and that events decode as before.